In the circle feed adapter, the field holding the tapped row's flower-count TextView is named mFlowerCount1. It sits right beside a local int named flowerCount1 in the flower-sent callback. The two names differ only by the m prefix, which makes that callback hard to read and easy to get wrong. Please give the view field a name that says it is a view, with no behaviour change.

When a row's flower button is clicked, its onClick stores that row's mXianHuaTV in the mFlowerCount1 field. It then hands off to the dialog flow. In the later callback, the code parses the field's text, adds the sent flowerCount and writes the result into a local int called flowerCount1. It sets that value back on the view and reports it, with mFlowerChangePosition, through mOnDataChangeListener.onDataChangedd. So one expression mixes a TextView field and an int local whose names differ only by the m prefix. It reads as if a number were being parsed from itself.

I'll rename the field to mFlowerCountView. That makes the type obvious and leaves the local alone. Renaming the local instead would also work. But the field is the odd one out: it names a widget like a number. Keeping it private means every use is in this file: the declaration, the assignment in onClick, and the two uses in the callback. The IDE rename should catch them all. I'm not touching the known limits that the comments describe. Only the last-tapped row is tracked, and parseInt throws on non-numeric text. The logic stays identical, so a test only needs to confirm that sending flowers still bumps the tapped row's count by the sent amount and reports the same total.